The RequestParser in the Box client has three problems. An IOException with no message crashes with a NullPointerException instead of being handled. Connections from the HTTP client are never released after a request. Uploaded entities declare a bogus content encoding. Requests should fail cleanly, free their connections, and send correct headers.

In the IOException handler, the code calls e.getMessage().contains(...) to detect the "No authentication challenges found" case and turn it into a BoxServerException. Many IOExceptions have a null message. Those fail with a NullPointerException before the retry logic ever runs. I guard with a null check so that message-less exceptions fall through to the normal path. In the three request methods, the finally blocks close streams but leave the client's connection manager alive. That probably leaks sockets over repeated calls. I add client.getConnectionManager().shutdown() after the stream cleanup in each one. This assumes each method creates its own client; I still need to confirm that.

The custom entity's getContentEncoding returns a Content-Encoding header set to "application/octet-stream". That is a MIME type, not an encoding, and servers may reject it or misread it. Returning null means no Content-Encoding header is sent. The content type itself still belongs in getContentType. Tests should cover three things. First, an IOException with a null message reaches the retry or rethrow path rather than an NPE. Second, the connection manager is shut down after success and after failure. Third, the entity reports no content encoding.